LabelledBar still takes its colours from the old Palette2 table and its anchor, font and line-height values from Constants. The other widgets, such as TextBox, TableView and MapLabel, are moving to the shared colour palette and the shared game data. That leaves two places defining the same colours and text settings, and they can drift apart. The old holders also cannot be retired while this widget still uses them.

LabelledBar should take its colours and text settings from the same shared sources as the other widgets. It should draw exactly as it does today.

Today the constructor sets the default `textAnchor` to `Constants.ANCHOR_HCENTER`. The paint code draws a filled, bordered background only when both `fillColor` and `borderColor` are above -1, and it looks both colours up in `Palette2.COLORS`. For each label it then takes one of two branches. In the centred branch, labels sit between adjacent column offsets, and the last label has its own position formula. In the top-anchored branch, each label is wrapped to its column width with `Constants.TEXT_STYLE`. The wrapped lines are stacked `Constants.LINE_HEIGHT` apart from `textY`. Label colours also come from `Palette2.COLORS[labelColors[index]]`.

The sibling widgets are switching to `ColorPalette.palette` and to fields on `GameData`. TextBox and MapLabel now pass `GameData.fontSize` where they used to pass `GameConfig.anchorTop`, and TableView wraps with `GameData.defaultFont`. I want LabelledBar on the same footing. Otherwise it keeps the old holders alive and could show different colours if the two tables ever diverge.

I could leave `Constants` and `Palette2` in place as thin aliases of the new sources. That would keep two names for one thing, which is the problem I am trying to remove. So I am pointing every reference straight at the shared sources. The centred anchor becomes `GameData.lineSpacing` and the top anchor becomes `GameData.fontSize`, to match the siblings. The text style becomes `GameData.defaultFont` and the line step becomes `GameData.lineHeight`.

The names `lineSpacing` and `fontSize` are unclear for anchor values, so I need to confirm they hold the same numbers as the old horizontal-centre and top anchors. The anchor branches compare with `==`, so the two fields must also differ from each other. Otherwise the centred branch would swallow the top case. These may now be plain fields rather than compile-time constants. If so, they probably need to be set before any LabelledBar is constructed, because the constructor copies one of them into `textAnchor`.

The -1 rule for turning the background off stays the same. `ColorPalette.palette` must keep the old index order and cover every index that `fillColor`, `borderColor` and `labelColors` can hold, or colours shift or the lookup goes out of range. I still need to check any other file that references these old holders.

A test should render one bar per anchor mode and compare the result with the current output. The centred labels should land at the same x positions, including the last one. Wrapped lines should break at the same widths and be spaced the same distance apart. Every colour should match, and a -1 in either background colour should still suppress the background.